The peer class exposes its source bits and peer flags as two public ints named e and f, and only the class comment says which is which. Anyone counting trackers, DHT or seed peers has to look that up every time. These fields should have names that say what they hold, with parcelling and peer counting behaving exactly as before.

Peer holds two unnamed ints. e carries the source bits (1 tracker, 2 DHT, 4 peer exchange, 8 local discovery) and f carries the peer flags (1024 = seed). The constructor takes them in that order, and writeToParcel writes them in that order. DownloadInfo's peer setter passes peer.e and peer.f to countFlags. I'll rename them to source and flags in the fields, the constructor parameters, writeToParcel and the doc comment, and update that one caller. The constructor signature's types and order stay the same, so a native GetPeers that builds peers through the constructor should not notice. Whether any JNI code looks up the fields by name "e" or "f" still needs a look, because a rename would break that at runtime and not at compile time.

One snag: writeToParcel already has a parameter called flags, and it would shadow the new field. Writing plain flags there would silently write the parcel flags in place of the peer's flags. So it must be this.flags. The read side (probably createFromParcel) keeps its order, so I'll check it still fills the same slots. A test should build a peer, round-trip it through a Parcel, and assert that source and flags survive. It should also confirm that a seed peer still counts as a seed in DownloadInfo.